The Game class tracks a level's result in two fields, bonus and score, that always hold the same value. The score is set from the bonus when a level ends and cleared alongside it when play starts. This duplication invites the two drifting apart. I want a single source of truth for a level's score, with the saved records and the score shown to the player unchanged.

Right now `bonus` is set to 100 times `stars` when a level is won, and `score` is then assigned from `bonus` unconditionally. Both are zeroed together when a new game starts in `MODE_PLAYING`. After that assignment `score` is only read: in the record comparison against the saved best and in `getScore()`. So `score` adds nothing except a chance to fall out of sync if someone later updates one field and not the other. I'll drop `score`, have `getScore()` return `bonus`, and use `bonus` in the record check and in `setRecordEntry`. I'll add a short comment on `bonus` saying it is the won level's points, 0 otherwise, and also its score.

Keeping `score` and removing `bonus` would also work, but `bonus` is the field that is actually computed from `stars`. As far as these lines go, `score` is only written in the reset and by copying `bonus`. A test should check that after a won level `getScore()` equals 100 × stars and the stored best is updated exactly as before.